When the system destroys and re-creates the senior edit content fragment, for example after process death or state restore, it comes back without its bottom image list and position. Those are only set on the instance by newInstance. The re-created fragment should recover the same list and position, so the editor keeps working instead of showing an empty or broken bottom strip.

Right now newInstance in SeniorEditContentFragment calls init(bottomImageList, position) directly, and that is the only place the fields get filled. When the framework re-instantiates the fragment it uses the no-arg constructor, so init never runs and mBottomImageList stays null. I'll keep the direct init call, since existing callers probably rely on the fields being ready right away. On top of that I'll save the list and position into the fragment's arguments Bundle. In onAttach, if mBottomImageList is still null and arguments exist, I'll call init from them. The null check keeps a normally built instance from being initialised twice.

Putting the list in a Bundle needs two things. The elements must be Parcelable, and the List has to be cast to an ArrayList. If a caller passes another List type, that cast fails at runtime, so the callers still need a look. The sibling BabyTime fragment gets the same treatment. A test should re-create the fragment from its arguments alone and check that the list and position match.